Some names in the home screen code make it harder to read than it needs to be. In showBanners, a temporary list called banners_temp only gets copied straight into banners. The subject-click callback takes a parameter called title, but the value is the brand name that goes on to DetailsActivity. The names should say what the values are, and behaviour must not change.

Right now showBanners checks the result with ResultUtils.hasData. It then puts bannerList.getData() into a local named banners_temp, clears banners, adds the local to it and notifies bannerAdapter. The local does nothing useful and its snake_case name does not fit the rest of the code. I'll pass getData() straight into addAll. I'll keep the clear-then-refill approach and not reassign banners, because the adapter set up in setupBanner holds that same list object, as the comment in showBanners explains. In the onSubjectClick override I'll rename title to brandName, because that is the value passed on through DetailsActivity.launch.

These are renames only, and nothing else about the behaviour changes. The override keeps the same types, so it still matches OnSubjectClickListener. It is probably worth renaming the parameter in that interface too, so the two match. No test should need to change. At most I'd check that banners are still refreshed only when there is data, and that the permission callback still launches DetailsActivity with the same id and brand name.